The injector and scope APIs have been renamed, and the context-scoped provider in SquarePhotoShareAttachmentSponsoredSelector still calls the old accessor and scope method names. It has to follow the renamed API so it compiles against it and keeps the same behaviour. That behaviour is at most one instance per context, built inside that context, with the caller's scope restored on every path.

Right now the provider reads the current Context through getInjector().getContextHolder().getContext(). It gets the thread stack with getThreadStack() and brackets createInstance with contextScope.enterContext and ContextScope.exitContext. Its outer finally calls scopeSet.restoreScope(previousScope). Under the renamed API the context comes straight from getInjector().getContext(). The stack comes from getInjectorThreadStack(), the bracket becomes enterScope/exitScope, and the restore becomes scopeSet.exitScope. The sibling selectors and part definitions are moving the same way. Some of them, such as the saved-collection classes, go through getInjectorThreadStack().getContext() and ScopeSet.get() instead. This file only needs the direct getContext() form, since its ScopeSet acquisition is outside the code I'm touching.

This is a straight rename. Control flow stays as it is: the null-context ProvisioningException, the INSTANCE fallback, the bag.put caching, and both finally blocks keep their exact positions. That preserves balanced enter/exit when createInstance throws. It is worth confirming that the new exitScope on ScopeSet and ContextScope have the same semantics as the old methods. A test should check that one context yields the same instance on repeated calls, and that the scope is restored after a failed provisioning.